After a check returns a list of packages to update, the done listener is sometimes never told that updating has finished. This happens when some entries in the list carry no full package, and it always happens when none of them do. Separately, when several updates run on the thread pool at the same time, the completion callback can be lost or, in rare cases, fired at the wrong moment. Callers rely on this callback to know that the update pass is over, so it should fire exactly once per pass, with true, in every one of these cases.

Right now the handler for the update list sets mTotalUpdateTasks to list.size() and resets mUpdateTaskCounter. Each finished task bumps the counter in the success path and in the failure path, and the done listener is called when the counter equals the total. The loop that submits work to mThreadPool, though, probably only creates a task for entries that have a fullPackage. An entry without one never reports back, so the counter can never reach list.size(). If no entry has a fullPackage, nothing reports back at all, and the listener is never called.

I will count only the entries whose fullPackage is non-null and use that as the total. When that count is zero, I will call onUpdateDone(true) directly after the loop. The callbacks run on pool threads, and a bare increment followed by a comparison is not atomic. Two tasks could both see the equal case, or both miss it. So the increment and the compare move into one synchronized method that both the success and the failure paths share, and the reset of the total and the counter happens under the same lock. An AtomicInteger would also work, but the total has to be reset together with the counter, so a single monitor on the client keeps both consistent. The empty-list case is still handled by the early return above this code.

A test should feed a list mixing entries with and without fullPackage, finish some tasks through the success path and some through the failure path, and check that the listener fires exactly once, with true. A second test should use a list where no entry has a fullPackage and check that the listener fires right away.